A freshly clipped page, or one pulled in by a refresh, shows at the top of the main list but cannot be found by search. Closing the search also reverts the list to a stale set. Search and the list should agree, so new pages stay findable and stay on top.

The page adapter in UrlDisplayActivity keeps a separate allPages vector that its filter starts from. That vector is only updated in some places, such as removePage. A reload appends the fresh pages to the adapter with add(), and a clip puts pendingPage at the top with insert(pendingPage, 0). Neither path touches allPages. So the next filter, or closing the search, rebuilds the list from an outdated copy, and the new page goes missing. I could make the filter read the adapter's current items instead. But while a search is open those items are the filtered subset, so the filter has to keep its own source. I'll keep allPages and sync it at both spots: setAllPages(pages) beside the reload's add() loop, and insertPage at index 0 beside the insert.

For tests, I'll move OfflineJobsTest's private search helper into MainListFixture and add closeSearch, which clicks removeBtnSearch. Tests after a clip and after a pull to refresh should show that searching "fresh" returns only the new page, and that closing the search restores the full list with it first.